In the easy-tender release screen, picking a different text style from the style radio group stacks it on top of the previous one. Going from bold to italic gives bold italic, and choosing normal does not clear anything. Only the selected style should be in effect.

Today onCheckedChanged switches on the newly checked id. Its comment says rb_normal calls nothing on the editor. The bold and italic cases probably call mEditor.setBold() or mEditor.setItalic(), which I take to be toggles. Nothing records which style was applied before, so the old style is never turned off. Moving from bold to italic keeps bold, and moving to normal keeps whatever was on. The listener fires only when the checked button changes, so re-tapping the same style is not a concern.

The cheapest fix is to remember the applied style in a field. It starts at View.NO_ID, since nothing is applied at first. On each change I toggle the old style off by calling the same setter again, then record the new id and let the existing switch apply it. rb_normal then turns off the old style and applies nothing new. I rely on the toggle semantics rather than adding explicit on/off calls, which the editor may not offer. This needs checking.

One risk remains: if the editor's style state changes by some other route, the field could drift out of sync. That is worth a look. Tests should pin down three cases: bold then italic leaves only italic, bold or italic then normal leaves plain text, and the first selection toggles nothing off.